The ad base activity is hard to read and review. Local variables and parameters carry meaningless names such as appInstalled2, resId3, textView2, adType2, nativeAdView2 and adListener2. Fields are copied into throwaway locals (view, view2, consentManager, myAdEventListener) before null checks, and inner callbacks reach fields through redundant AdBaseActivity.this qualifiers. That makes the backup-ad selection, the native ad binding and the show/hide paths harder to follow than they should be. Please clean up the naming and structure so each name says what it holds, with no change at all to behaviour, layouts or which ad gets shown.

The class mixes real logic with a lot of noise. bindBackupAd checks whether three apps are installed and stores the results in appInstalled, appInstalled2 and appInstalled3, so I have to look up which package each flag belongs to before I can check the branching. After that come resId, resId2, resId3, imageView, textView and textView2, where only the order of declaration tells you that one is a title, one a description and one an icon. The adType2 copy exists only so the lambdas can capture an effectively final value, but its name hides that purpose. populateNativeAdView names its parameter nativeAdView2 so it won't clash with the field, which invites confusion with the field itself.

My plan is a naming and structure pass only. In bindBackupAd the flags become voiceInstalled, musicInstalled and qrcodeInstalled, matching the package suffixes they test. The random index becomes choice, and the resource ids become titleResId, descResId and iconResId. The views become iconView, headlineView, bodyView and actionButton. The captured copy becomes app, and I rename the parameter of onBackupAdIconClick and onBackupAdButtonClick to app so the names line up. I'm keeping the existing comment about the effectively final copy because the reason for it still holds. The (ImageView), (TextView) and (Button) casts on findViewById can go, since the generic return type infers the target. That gives me the same view lookups with less clutter.

In hideAds, showAds and initAd the fields are copied into locals before a null check. Here that adds nothing: this is straightforward UI-thread code, and a direct check on nativeAdView, adContainer or umpConsent reads more clearly. The same goes for myAdEventListener inside the native load callback, so I'll test myAdListener directly. Inside that callback I'm dropping the AdBaseActivity.this qualifiers on nativeAdView, populateNativeAdView and adContainer. Nothing in that scope shadows those names, so they resolve to the same members. The one place the qualifier must stay is LayoutInflater.from(AdBaseActivity.this), because bare this there would refer to the anonymous listener, not the Context.

I could have gone further and pulled the backup-ad choice into its own helper, or rewritten the nested ternary on choice as a switch. I'm not doing that, because the task is about readability with no behaviour change, and restructuring the control flow is exactly where a subtle change in the random split could slip in. Keeping the conditions identical, renaming only the operands, lets a reviewer check each line mechanically. initInterstitialAdWithListener and setAdListener just get listener as the parameter name in place of adListener2. The assignment still targets the adListener field, and the rule that a null argument keeps the earlier listener stays as it is.

The edge cases to keep in mind are the null paths. hideAds and showAds must still tolerate a null nativeAdView or adContainer. initAd must still skip loading when umpConsent is non-null and canRequestAds returns false, and still go ahead when umpConsent is null. In populateNativeAdView, the INVISIBLE and GONE handling for missing body, call-to-action and icon stays unchanged, and setNativeAd stays last. The backup-ad helpers here are private, and populateNativeAdView, initInterstitialAdWithListener and setAdListener keep their signatures apart from the parameter name, so overriding subclasses shouldn't need edits. Still, I'll check that nothing else depends on those names.

Since nothing observable should change, tests should pin the existing behaviour. They should cover the selection in bindBackupAd under each install combination, for example qrcode forced when voice and music are absent but qrcode is installed. They should check that the icon and button clicks open the page for the same type as the displayed text, that showAds and hideAds work with null views, and that initAd respects consent.